The official-document text view model no longer builds against the project's current dependencies. The download step refers to the download library through short, unclear names. The file-access-info request, the toast, the decrypted-path helper and the RSA decrypt call all point at helpers that have since been renamed or replaced. The screen still needs to download a document, report success with the file's path and size or report a failure, fetch file access info, and produce a decrypted copy. That behaviour should stay the same while the code compiles against the libraries and helpers the app uses now.

The view model downloads a document by building a task through a class named `c`. It calls a chain of one-letter methods on it (`a_2(url, dir)`, then `e`, `f(16)`, `d(1)`, `g(false)`, `b()`), starts it with `it.b { task, _, _ -> ... }` and reads the file through `task.m()`. There is also an import of `as`.b that nothing seems to use. These names do not match anything the project now depends on, so the file does not compile. Other calls are stale in the same way: `ApiClient.getLazyInstance().createService`, `ToastUtils` from `upgrade.config`, `FileUtils.getFixPath` and `RsaUtils.decryptFile`.

For the download I use okdownload's `DownloadTask.Builder(url, StoragePaths.downloadDir())` directly. Read alongside the values the chain passes, the calls are `setFilename(fileName)`, `setMinIntervalMillisCallbackProcess(16)`, `setConnectionCount(1)`, `setPassIfAlreadyCompleted(false)` and `build()`. The field becomes `DownloadTask?`. To start the task I use the Kotlin `enqueue` extension with a named `onTaskEnd` lambda. Its three arguments fit the existing `task, _, _` shape, so the body barely changes, and `task.m()` becomes `task.file`. I could write a full listener class instead, but the existing code only ever reacts to the end of the task, so that would add callbacks that do nothing. The body keeps its logic. If the file exists it emits `DownloadSucceeded` with its absolute path and length. Otherwise it emits `DocumentTextFailed("公文下载失败")`. Both happen inside `viewModelScope.launch`, because the callback is not a suspend function. The fallback name `"offical_temp"` plus the current time also stays as it is.

For the rest, the service comes from `ApiClient.instance.create(ApiService::class.java)`. The failure toast goes through `ToastUtils2` from `app.toast`. The decrypted path comes from `FileUtils.insertSuffix(filePath, "decrypt")`. Decryption calls `RsaUtils.decryptFileWithPrivateKey(filePath, outputFile)`. I still need to confirm that `ApiClient` exposes `instance` with `create`, and that `insertSuffix` derives the path the same way `getFixPath` did, so the source file is never overwritten. The toast is shown from a `Dispatchers.IO` coroutine, so I also want to check that `ToastUtils2.show` is fine being called off the main thread.

There are some edge cases. Each call still replaces `downloadTask`, so only the latest download stays referenced. The `runCatching` around the enqueue only covers starting the task, not the later callback. If `setPassIfAlreadyCompleted(false)` maps the old `g(false)` correctly, a file that is already complete gets downloaded again instead of being skipped. That is worth checking against the old behaviour.

Other files move along with this one. The add-file fragment now uses `QuickAdapterHelper` with `addBeforeAdapter` for the header. It calls `showLoading2`, passes `OfficialDocumentAction.OfficialUrl(item)` positionally, and fills `DownloadFileParams` with `fileFullUrl`, `author` and `downloadFlag`. Its `viewModel` becomes a private property rather than an override. The header adapter calls the no-argument `super()`. I will also grep for other users of the old toast, file and RSA helpers.

A test should check a few things. The built task has a connection count of 1 and a callback interval of 16 ms, and it does not pass if already completed. A task-end callback with an existing file emits `DownloadSucceeded` with the matching path and length, and a missing file emits `DocumentTextFailed` with the same message. The decrypt path emits `DecryptedPathReady` exactly once, with the derived output path on success. A failed access-info request emits no state.